The message button on a person's social profile is wired to model and account accessors that no longer exist under the names it calls, so it falls out of step with the rest of the app. It should keep its behaviour: an unapproved participation shows the unapproved dialog, messaging yourself shows a toast, and anything else opens the conversation.

Today MessageClickListener first sends logged-out users to the sales pitch. It then treats the participation as unapproved if it is null, if getApproved() is null, or if getApproved() is false. Last, it compares fragment.userId with getUserId() on the account info. The surrounding classes are being moved to new accessor names. Other fragments now use getSelectedEvent() instead of getCurrentEvent() and getCapacity() instead of getThemeColor(). The participation field is typed as Notification2, which exposes the approval flag as getPushed(), and the account info exposes the user identifier as getTitle(). These names are unclear, but they are what the classes now provide, so I switch the call sites to them. I could add getApproved() and getUserId() as aliases instead, but the neighbouring files also switch their call sites directly.

The three-way null, null-Boolean and false check stays as it is, so a missing or unset flag still shows the dialog. fragment.userId must still be non-null, since equals is called on it. I should confirm that getTitle() really returns the user id, and check other callers of the old names. Tests should cover five cases. A null participation and a pushed value of null or false each show the dialog. A true value with a matching id gives the toast. A true value with a different id starts ConversationDetailActivity.